The image-loading callback in GridImageView is written against short, unreadable types (sp, pp, ImageTransition) and a method named a. It should use Glide's public target, drawable and animation types, so the code reads clearly and matches the rest of the app.

GridImageView loads each url through ImageLoader2 with DiskCacheStrategy.ALL. The result goes into an anonymous sp<pp> whose single override, a(pp, ImageTransition<? super pp>), sets the drawable on the imageView. Nothing in those names says what they are. Other screens are moving to the Glide names in the same sweep: OtherFuncActivity uses Glide.with, SimpleTarget, GlideDrawable and GlideAnimation, and ShowDocumentLayout makes the same callback change. This file should match them.

I'll rename rather than wrap, because the callback's shape stays the same. The anonymous class becomes SimpleTarget<GlideDrawable>, and its override becomes onResourceReady(GlideDrawable, GlideAnimation<? super GlideDrawable>). The body that calls setImageDrawable does not change. The three imports change to match, and ImageLoader2 and the other unnamed imports stay. Probably ImageLoader2's load and into already return the Glide request types, but I'll check that the target type and the override signature line up so it compiles. A quick check should confirm that grid cells still show their images after the switch.